When checking redo rows for an interface call, a row that was just created and has not yet received a response is counted as a success. Redo rows start out as SUCCESS, so a call still in flight looks finished and successful. Only calls whose response has actually been recorded should count as successful, so the reported outcome reflects real results.

Right now successList takes every row in listCheck whose getCallResult() equals "SUCCESS" and sorts them by getReqTime in reverse. The comment says so directly: redo rows are created as SUCCESS, so a row with no recorded response still lands in the success bucket. Because of that default, "SUCCESS" alone cannot tell a finished call from a pending one. The response timestamp can. getRspTime() is probably set only once a response comes back, so I'll require it to be non-null as well as requiring the SUCCESS value. I'd rather not change how redo rows are created, because that touches other code and existing data. I'll update the comment to match.

failList stays as it is. A pending row is now in neither list. The following comment says rows that are neither SUCCESS nor FAILED are ignored and a throw happens only when no row has either value. Whether that check uses these lists or the raw call results still needs a look, since a batch made only of pending rows might now throw. A test should cover that case. It should also pin that a SUCCESS row with a null RspTime is excluded and one with RspTime set is included.